The ViewHolder binding for the objects list depends on helper classes with unclear names (a_2, b_2, a method just called a), which makes it hard to read and check against ButterKnife. It should use ButterKnife's own named helpers for finding required views and debounced clicks, while keeping the same behaviour: tapping the frame still reaches the holder's onClick, and the image view is still bound.

Right now the constructor calls b_2.a(view, id, description) to fetch the frame and an overload with ImageView.class to fetch the image. It attaches an anonymous a_2 whose a(View) forwards to viewHolder.onClick. What those classes do is unclear from their names. I'm mapping them to the ButterKnife helpers their call shapes match: Utils.findRequiredView, Utils.findRequiredViewAsType, and a DebouncingOnClickListener overriding doClick. I'm keeping the error description strings and the view ids unchanged. I could switch to plain findViewById, but the class implements Unbinder and keeps the target and frame references, so staying with ButterKnife's helpers keeps it consistent with the other binding classes.

The gallery adapter's ViewHolder binding has the same pattern and gets the same replacement. The new PhotoFragment binding already uses the named helpers. A test should confirm three things: a click on R.id.frame calls onClick exactly once, the imageView field is populated as an ImageView, and a missing view fails with the same field description as before.